The SMS verification model still uses the old networking callback and error types, while other models and the SMS presenters are moving to the networking layer's new request-callback interface and bean-based failure type. The model needs to match the rest of the project so that its callers compile and its failures reach the presenters as the type they cast to.

Today SMSVerifyModel.getData takes a ResultCallback. It posts through postWithLoading with a ModelCallback whose onFailure receives an ApiError and hands it straight to callback.onFail. The SMS presenters are switching to implement RequestCallback, and their onFail now casts its argument to BaseBean. Once that happens, the model's signature no longer accepts them. Its failure payload would also be the wrong type for that cast. So the parameter type changes to RequestCallback, and onFailure takes a BaseBean that is still passed through unchanged. The comment about what onFailure forwards is updated to match. I keep the plain pass-through rather than converting between error types inside the model, because the other models forward the framework's failure object as-is in the same way.

The URL building stays the same: only types 1 and 2 add a host and path. The params, the RegisterBean class and the success forwarding also stay the same. Any remaining callers that pass a ResultCallback probably still need checking. A test should pin down that a failure reaches the presenter as a BaseBean without a ClassCastException.